Code that needs the current user's big-V type reads it through a second, duplicate-looking accessor, `getBigvType2()`, which makes it unclear which value is authoritative. The visitor list's greet-button check and its sibling call sites should use one consistent accessor, with no change in what users see.

In the visitor adapter, the row shows the greet icon only when four things hold: the current user is big-V, `canGreet` is set, the visitor allows greeting, and `UserManager.getBigvType2()` is not 1. Otherwise the row falls back to follow state. The same type value is read through `getBigvType2()` in many other places, including the live-room seat counter, the visitor activity, group messages, calls and decoration previews. Having two accessors for one concept invites drift. I am switching every caller to `getBigvType()`, and `getSex2()` to `getSex()`, in one sweep rather than file by file, so that no caller is left on the old accessor.

The condition itself and its `!= 1` comparison stay exactly as they are. The risk is whether the two accessors really return the same value in every state, for example when user data is not yet loaded or after a role change. I still need to check this in `UserManager`. A test should pin down that the greet icon appears for a big-V user of type 0 and stays hidden for type 1.